The keyboard/cassette interface class is hard to read and maintain. Several parameters and locals are capitalised like types or carry misleading names. The constructor parameter `Core` shadows its own class name. The failure helper's message parameter is also called `Core`. `pollBit` takes a `CTL` argument and returns `dV`. The .cmu writer uses names like `Start`, `End`, `sCMU`, `markFixed`, `pointer` and `bl`. String building goes through hand-rolled `StringBuffer` chains. I want these names to say what they hold and the string building to be plain, with no change in behaviour. Tape output, labels and log text must stay exactly as they are.

Today the constructor takes a parameter named `Core` of type `Core` and reads `Core.baudRate`. That compiles, but a reader cannot tell a static access from an instance access. The private `fail` helper makes it worse: its message string is also called `Core`. `pollBit(int t, int CTL)` samples `port.value & 1` into `dV`, reports it to the listener, and returns it from every exit path. In manual mode it drives the port from `CTL == 1`, which is really just a requested line level. None of these names explain themselves, and the javadoc refers to `CTL` as well.

In `writeCmuFile` and `writeCmuBody`, the range bounds are `Start` and `End`. The label string is `sCMU`. The flag that records whether the caller supplied a name is `markFixed`, and I cannot tell what "fixed" was meant to convey. In the body, `pointer` is actually a count of bytes still to be packed into blocks, not a pointer, and `bl` is the 255-entry block buffer. I plan to rename these to `start`, `end`, `label`, `named`, `remaining`, `block`, `level`, `bit` and `message`. Each rename has to reach every use. That includes the `@param` tags in the javadoc, the comment that begins "pointer drops by each written block", and the calls into `writeCmuBody` and `writeBlock`. The two methods pass the renamed values positionally, so the call sites only need their argument names updated.

The two `StringBuffer` chains are the BUSY log message and the name-plus-CR string fed to `HexUtil.toCodes`. Both can become ordinary `+` concatenation. `"BUSY (code=0x" + HexUtil.toHex(valueData, 1) + ")"` produces the same text. `name + '\r'` appends the carriage return as a character, not its numeric value, because one operand is a String. That is the one spot where I need to be careful, and it is the same result `append('\r')` gives.

I am deliberately not restructuring anything beyond names and concatenation. The logic is timing-sensitive and easy to break. The busy check on `shiftRegister > 0`, the `bitTimer += bitPeriod` overshoot handling, the 15-character name cut, the -1 defaults for start and end, and the block-splitting arithmetic `blockLen = (remaining -= blockLen) > 255 ? 255 : remaining` all stay as they are. The `markIndex = ++markIndex & 3`-style idioms live in other classes rather than here.

One edge to watch is shadowing. Inside `writeCmuBody` there is already a local `name` derived from `nameText`, and the outer method has a `name` parameter. Neither of my new names collides with those or with fields. `label` and `block` are new identifiers in their scopes, and `level` and `bit` don't clash with fields I'd shadow. I should still confirm that against the fields before finishing. The same cleanup is going on in sibling classes, where `HexUtil.toDecimal` is being dropped in favour of `padNumber`. I should check that nothing in this file still calls `toDecimal`.

A test should pin down that behaviour is identical. Writing a .cmu file should produce the same tape bytes and the same label strings, both with and without a name and with and without explicit start and end offsets. The label should include `\tname=` only when a name was given, and the end offset should be rendered as `end - 1` in hex. For `pollBit`, a test should confirm that manual mode returns the previous bit and then sets the port to the requested level. The BUSY log line should read the same when a byte is sent while the shift register is still busy.